The mobile-network notice toast in ChooseSimpleVideoPlayerDialog is still shown through an older helper that needs the hosting activity cast to BaseActivityContext. The dialog should show the same short notice through the project's current toast utility, so it no longer depends on that activity type.

Today onCreateView shows the settings_mobile_network_desc string as a short toast each time the view is built, rotation included. It does this with ToastHelper.showShortToast, passing getActivity() cast to BaseActivityContext. That cast ties the dialog to the legacy base activity type. It probably also risks a ClassCastException if the dialog is hosted by an activity that doesn't implement that interface. Related files are moving off similar legacy pieces as well: Logger2 is giving way to Timber, and AnalyticsTracker to Nds.

I'll call ToastUtils.toast with the same string and Toast.LENGTH_SHORT. It needs no activity argument, which removes the cast and lets me drop the BaseActivityContext import. I'll add imports for Toast and ToastUtils. The text, duration and timing stay the same, including the repeat on rotation. I still need to check that ToastUtils.toast is safe to call from onCreateView. A check should confirm the notice still appears as a short toast whenever the dialog view is created.